Our activities still cast every findViewById result explicitly, for example (Toolbar) and (RecyclerView). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them across the activities, with no change in behavior.

In the staff search screen, the toolbar lookup in onCreate and the rc_selectedStaffs lookup both cast the returned View explicitly. Since findViewById is generic and infers its type from the assignment target, the casts add nothing. The IDE probably flags them as redundant. The other activities have the same pattern: ShareDocument, MyDocs, CreateDoc and the rest. So I'm doing a single sweep across them rather than fixing one file, and that includes lookups made on a view, such as the spinner item's text1.

The inferred type is the same one the cast named, so behavior stays identical. A wrong ID type would still fail with a ClassCastException at runtime, just as the explicit cast did. The change only needs a compile target where the generic signature is available, which I'd confirm in the build config. No new test is needed. The existing screens just have to compile and inflate as before, and a smoke run of each touched activity is enough.